The HotNewsLayoutRunnable constructor takes three View parameters called view1, view2 and view3, so callers and readers cannot tell which view is which. The parameters should carry names that describe their roles. That makes the code easier to follow and makes argument-order mistakes less likely.

Right now HotNewsLayoutRunnable takes host, data, tabInfo and then three Views whose parameter names, view1, view2 and view3, carry no meaning. It stores them unchanged in the public final fields of the same names. The sibling runnable HotNewsDeferredRunnable uses the same opaque pattern. I'm naming the constructor parameters loadingView, contentView and emptyView, in that order, and doing the same in HotNewsDeferredRunnable. I'm also renaming the similar locals in NewsLoadRunnable, where the third and fourth arguments passed into NewsRequestCallback become loadingView and contentView.

I'm leaving the fields view1, view2 and view3 as they are. Renaming them would reach into run() and anything else that reads them, and those uses still need a look before I touch them. Because only the parameter names change, the assignments and argument order stay identical and behaviour is unchanged. No test needs to pin anything new. The main check is that the names match how each view is actually used in run(), and that the build still compiles.